When ScopedFlowHelper launches its collector job, it passes a start mode through an unclear alias, `nu.UNDISPATCHED`, instead of the coroutine library's own start constant. The launch should clearly and reliably start undispatched through the standard coroutines API, so the code is readable and does not depend on an opaque alias.

In the state-machine branch that launches the inner job, ScopedFlowHelper takes the scope from `self.keys` and builds the body with `yk(...)`. It then calls `BuildersKt.launch(scope, null, nu.UNDISPATCHED, body, 1)` and stores the resulting job in the `Ref.ObjectRef` held in `self.holder`. The start argument comes from `nu`, a name whose meaning is unclear. Reading it, you cannot tell whether it really is kotlinx's `CoroutineStart`. If it is anything else, the launch call would not line up with the library's signature.

I'll import `kotlinx.coroutines.CoroutineStart` and pass `CoroutineStart.UNDISPATCHED` directly. The undispatched behaviour stays the same: the body runs on the caller's thread until its first suspension, so the job reference is assigned right after the body first suspends or finishes. I'm leaving `yk`, `bl` and `w90` as they are. Other references to `nu` elsewhere probably need the same look. A test should check that the launched collector starts immediately, before the outer branch returns `unit`.